The presenter factories, CalibrationPresenterFactory among them, declare private provider fields, but nothing sets those fields from outside. So get() can only work on null providers. Each factory needs a way to receive its providers when it is created, so that it can build working presenters.

CalibrationPresenterFactory holds four Provider fields: deviceSettingsProvider, mAppProvider, appSettingsProvider and viewProvider. As far as I can tell, nothing assigns them. get() reads them to build a CalibrationPresenter, so calling it would probably fail on null providers. The other presenter factories, such as the dashboard, help and heart-rate week ones, have the same gap. I'll give each one a public constructor that takes one provider per field and assigns it.

For the parameter order, I'll follow the order the fields are declared in. I won't use the presenter constructor order, which is app, view, LocalBroadcastManager, DeviceHelper. The class comment already explains that this order differs from the field order. I'll change the comment to say "presenter constructor order", so a reader doesn't confuse it with the new factory constructor. Callers that build these factories still need checking so they pass providers in field order. A test should build the factory with stub providers and confirm that get() resolves each one into the right presenter argument.